Across the player code, many handlers and callbacks build log-style message strings that are never logged or used anywhere. That creates needless work and clutter on hot paths like playback events and DRM callbacks. These unused locals should go, and behaviour should stay exactly the same.

In MainThreadHandler, the DRM_INIT and DOWNLOAD_SRT branches each build a string from resultStatus, initMessage and downloadMessage, and then never read it. The same pattern repeats in the player classes: PlayerStatusListener, LiveLocalPresenter, PlayerView, BasePlayerFragment, the callback classes and others. Each one builds a debug-style message that no logger receives. Deleting these locals is the smallest correct fix. I could wire them into a real logger instead, but that would add output nobody asked for. Leftover tag locals such as tag or successTag are also unused, but I am leaving those for a separate pass. The string concatenations have no side effects, so removing them does not change behaviour.

One case needs care. In LiveLocalPresenter, resultMessage contains the call this.player.seekTo(offsetMillis), so that string must stay or the seek would be lost. Likewise, the StringBuilder expression in obtainFabrixUrlVideosObservable is left alone. There is little to test beyond confirming that the existing playback, DRM, subtitle and seek tests still pass unchanged.